After a connection has been closed or shut down and then reconnected, it stays in its "exiting" state. The new idle verifier thread and other exit-aware logic act as though the connection is still going away. A reconnect should bring the connection fully back to a live state.

Right now init() takes the manager's current connector, resets m_lastUsageTime and starts a fresh IdleStateVerifier thread. It runs on construction and again on every reconnect. It never touches m_exiting. So if the flag was set during an earlier close or exit, it stays true after reconnecting. The verifier thread started for the revived connection, and probably other code that checks the flag, then behaves as if the connection is shutting down. The verifier may quit at once or skip its idle checks. The simplest fix is to clear m_exiting in init(), alongside the other per-session state it already resets, under the same synchronized lock and before the new verifier starts. The flag is then consistent by the time that thread first reads it.

I still need to check where m_exiting is set and read, and whether it is volatile or only read under the lock. A reconnect racing with an in-progress exit is another case to look at. A test should close a connection, reconnect it, and check that the new verifier stays alive and still performs idle handling.